The union adapter for an order's delivery/pickup fragments is written against a local set of JSON adapter, reader, writer and context types, while the generated GraphQL code around it uses the Apollo runtime. It cannot be plugged into Apollo's parsing and serialization as it stands. It also does not reposition the reader the way its own comments describe before handing off to the fragment readers, so those readers may not see the whole object. I want this adapter, and its sibling typename adapters, to work with Apollo's adapter API and to parse union responses correctly.

Right now TypenameUnionAdapter3 implements JsonAdapter2 and works with JsonReader2, JsonWriter2 and AdapterContext. fromJson reads any leading "__typename" entries through Adapters.STRING and keeps the last value. Then, for each of ProductOrderDelivery and ProductOrderPickup, it checks SchemaUtils.evaluate against the typename. If that passes, it calls skipName and hands the reader to OptionPriceAdapter.read or PickupAddressSerializer.parseAddress. toJson writes "__typename" and then delegates each non-null fragment to its writer. NAMES is built with kotlin.collections.a.c, a helper whose name is unclear; what the list is meant to be is a single-element list of "__typename".

The core problem is that none of these types are Apollo's, so the generated operation code cannot use this adapter. There is a second, quieter problem. The comment before the fragment reads says the reader is rewound to the start of the field names so the fragment reader sees the whole object again, but the code calls skipName. Fragment readers expect to start at the beginning of the object, and they may need __typename themselves. Skipping a name instead of rewinding probably means they start in the wrong place.

My fix is to implement com.apollographql.apollo.api.Adapter directly. fromJson and toJson will take JsonReader/JsonWriter and CustomScalarAdapters and declare IOException, since Apollo's reader and writer throw it. The string reads and writes go through Adapters.StringAdapter, and before each fragment read I call jsonReader.rewind(), which does what the comment already promises. The fragment delegates have to match as well. OptionPriceAdapter's read/write become fromJson/toJson with the new parameter types, and NAMES uses CollectionsKt.listOf. I could wrap Apollo's types behind the old local interfaces instead. But that keeps two adapter hierarchies alive and leaves the skipName/rewind mismatch hidden inside a shim. Moving onto the library API is simpler and matches what the generated code expects.

Some edge cases need care. Rewind happens separately before each fragment, so when both fragments match, each reader still gets the full object. When neither matches, both stay null and the Delivery carries only the typename. When __typename is missing, no fragment can be chosen and the read has to fail, as it does today. The loop only consumes a leading __typename, so a response where it comes later is a case I want to confirm still behaves sensibly with rewind.

Other things still need a look. I still need to check that `variables` is reachable on CustomScalarAdapters the way the code reads it from adapterContext. PickupAddressSerializer.parseAddress and the pickup writer also have to accept Apollo's reader, writer and context. The sibling adapters TypenameJsonAdapter3, TypenameAdapter34 and TypenameAdapter87 get the same migration: Adapter, rewind, StringAdapter, and Assertions.missingField in place of ImageUtils.throwMissingField. Their delegates, such as OptionAdapter, ActionButtonJsonAdapter and FieldsAdapter, must follow. The older comments in those files that still mention skipName should probably be updated too.

A test should parse a delivery-typed object and a pickup-typed object and check two things: the matching fragment is populated, and the other fragment is null. It should confirm that the fragment reader sees all fields, which is what proves rewind works. It should check that an object without __typename fails. A round trip through toJson should produce "__typename" followed by the fragment's fields.